The driving control screen's code is hard to follow because many names say the wrong thing. The wheel interface's teardown method is called like a lifecycle resume, "width" and "height" actually return the wheel's turn angle and the steering value, and the steering value is even stored in a local called carSpeed. "Brake" is spelled "break" throughout, and touch coordinates are called f, f1, f3 and f4. Anyone changing touch handling or steering output misreads these easily. I want honest names across the control view, both wheels and their tests, with behaviour left exactly as it is.

ViewControl talks to its wheel through the TouchDrawable interface. When a handler is replaced, and again in the view's release path, it calls controlHandler.onResume(). In both SteeringWheel and TouchWheel, that method removes the pending tick callback and drops the context and view, so it is teardown, not resume. On ACTION_MOVE the view reads getWidth() and passes it to panelPainter.setTargetAngle. It then reads getHeight() into a local named carSpeed and writes that to AppState.INSTANCE.steering, and a nearby comment says ControlWriteThread uses only its sign. SteeringWheel's comments call the same number throttle. So one value has three names, and none of them is steering. Having getWidth and getHeight on something drawn inside a View also invites confusion with the View's own size.

The cause is only naming, so I am renaming, not restructuring. I considered keeping the old interface methods and adding clearer ones that delegate to them, but that leaves two names for each value. The interface has two implementations I know of, SteeringWheel and TouchWheel, plus the test, so changing the contract directly is cheap. Other callers of these methods, in files I am not touching here, still need a look. The new names are release, getTurnAngle and getSteering. The hit-test and touch-down parameters become x and y.

Inside ViewControl, the brake field, isOnBreak and setDrawableBreak become brake spellings. The local pointIndex holds getPointerId(...), which is a pointer id and not an index, so it becomes pointerId. The f3 and f4 pair becomes touchX and touchY. The comment explains that these come from the action index, so the first-pointer x and y keep their names. The hit boxes keep their exact bounds and strict comparisons, and isOnCruise keeps its unscaled 20-pixel margins. The intentional ACTION_POINTER_DOWN fall-through into ACTION_DOWN also stays. I am leaving the drawable resources break_pressed and break_normal alone, because renaming resources would reach outside this code. The log text "isOnBreak" becomes "isOnBrake", which changes only a log message.

TouchWheel.trackAngle needs the most care. Its field touchAngle actually holds the anchor's angle around the center, and the local tangleRad holds the current touch angle. I am swapping them to anchorAngle and touchAngle. Both are normalised into [0, 2π) and the result is touch minus anchor, so every use has to move consistently or the sign flips. quadCheckUp and quadCheckDown derive from the anchor's angle and must follow it. In getTurnAngle and getSteering, the locals wa and ha get the method names, and the clamps to ±75 and ±16 and the dead zones stay as they are.

In SteeringWheel, the local and the comments move from throttle to steering, and the sensor path writes getSteering() into AppState.INSTANCE.steering, just as it wrote getHeight() before. The class doc changes to describe the turn angle and the steering.

The test should hold the numbers fixed while only the names change. TouchWheel rotations should still give the same turn-angle and steering pairs through the renamed assertion helper. The SteeringWheel pitch table should stay at {4.5, -8, 0}, {20.5, -40, 8}, {-20.5, 40, -8} and {50, -72, 16}. The check that AppState.INSTANCE.steering equals the third column should remain, since that is what shows the rename did not disconnect the value the writer thread sends.